When an order is paid through Alipay at the checkstand and Alipay reports success, nothing happens: the checkstand stays open and the payment-success page never appears. The points confirm-order screen behaves the same way. A successful Alipay payment should finish exactly like a balance payment does: the checkstand closes and the success page opens for the same trade number. Separately, choosing balance and confirming on a checkstand whose trade number the server refused should leave the screen as it is rather than fail. Both cases need tests.

Today the checkstand's Alipay branch runs PayTask.payV2 on a background thread, logs the returned resultStatus, result and memo, and stops there. It never checks the result, so even status 9000 ("paid") leaves the user on the checkstand. The balance branch, meanwhile, calls mDataBean.getPay_password() without checking mDataBean. If the order details never loaded, which probably happens when the server refuses the trade number, that call would throw as soon as the user confirms.

My plan is to treat only resultStatus "9000" as success. Cancelled or pending results keep their current behaviour. On success I repeat the balance path's final steps: post the sticky refresh events for goods detail, order list and mine, finish the activity, and open OrderPaySucceedAct with out_trade_no in the bundle. Because payV2 blocks and runs off the main thread, that work has to go through runOnUiThread. I considered pulling the balance path's tail into a shared helper. Copying the few calls inline keeps the change small and easy to compare with the balance path. The balance branch just returns early when mDataBean is null. PointsConfirmOrderAct gets the same 9000 check and then finishes and opens the success page.

For tests I need payV2 to return a fixed answer without the real SDK. I'll write a Robolectric shadow of PayTask whose payV2 returns a map with resultStatus 9000. For the shadow to apply, com.alipay.sdk.app has to be an instrumented package. I'm making it a public static class inside OrderTest so the points test can reuse it. The Alipay test places an order, checks cbPay, and confirms. It then waits with StandIn.await for the activity to finish, because the result arrives from another thread. Finally it asserts that the next activity is OrderPaySucceedAct and that its intent carries the same out_trade_no. For the refused trade number, I'll build a checkstand with out_trade_no "0", choose balance, confirm, and assert the activity is not finishing.